The location tracker and the other permission and color lookups call an unclear helper, `wu1`, instead of the standard AndroidX compat calls. That makes these checks hard to read and hard to trust. They should use the well-known library API so that their behavior is obvious and maintainable.

In DeviceLocationTracker, the permission gate before location updates calls `wu1.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED. The name `wu1` says nothing about what it does. From its arguments and how the result is used, `a` is probably a permission check and `d` a color lookup. ContextCompat.checkSelfPermission and ContextCompat.getColor are the clear, documented equivalents. I'll replace the calls with those and import androidx.core.content.ContextCompat. The logic stays the same: both permissions are still required, and `contextRef.get()!!` still throws if the context has been collected.

The same swap applies to PermissionRequester's denied-permission scan and all-granted check, and to the snackbar colors in AppUtils. Other `wu1` call sites still need a search. Once none remain, it's worth checking whether `wu1` itself can go. A test should confirm that location updates start only when both permissions are granted.